The chart search has a few faults. The planet-in-house criterion tests the wrong body. It takes the planet spinner's position plus one as the index, so a spinner that leaves a planet out, or one that lists objects, makes it check some other planet. While a search runs, the results list on screen can change under the user before the new result is shown. The search and the last-used update also leave their database handles open. Searches should test the body the user picked, the shown list should stay stable until fresh results arrive, and database handles should be released.

In the house check, the position is read from `_spPlanetInSignPlanet` and `horo1.Planets[position + 1].Length` is used. That only works if the spinner holds every planet in order, starting with the sun. The spinner already has `_planetIDList`, which maps each position to its ID. IDs from 100 upward stand for entries in `horo1.Objekte`, so I look the ID up there and branch: `Objekte[id - 100]` or `Planets[id]`. The unwrapping against `houseStart` that follows stays as it is. A test should turn the sun off with `clParameter` so the moon becomes the first spinner entry. It should then pick a chart whose moon and sun fall in different houses, search on the moon's house, and expect one hit with "-PH ".

The background task calls `_chartlist.clear()` in `doInBackground` and then fills the same list the adapter is showing. So the list on screen changes from a worker thread before `onPostExecute` binds anything. I'll assign a fresh `ArrayList` there instead. The adapter keeps its old list until the result is bound, and that also avoids mutating a list the UI thread is reading. I should check whether anything else keeps a reference to `_chartlist` and expects it to be the same object. A test can hold the first adapter and start a second search. It then waits on `AsyncTask.SERIAL_EXECUTOR`, checks that the old adapter still counts 2, and after the rebind checks that the new adapter counts 1.

Handles obtained with `getWritableDatabase()` are never closed. I'll close `myDatabase` after the cursor loop near the top, after the `LastUsed` UPDATE, and in `doInBackground`. The early return on `isCancelled()` needs its own close next to the cursor close.